The email-activation screen shows its result toasts with a bare `0` for the duration argument, and the other activation code does the same. Readers can't tell what duration is meant. The calls should use Android's named toast duration so the intent is obvious. What users see should not change.

In `ActivateEmail`, the switch in the result handler calls `Toast.makeText(this, message, 0)` for codes 100, 101, 110, 111, 112 and the default case. Only 100 sets `sent` to true. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know that mapping to see it. Switching to the named constant changes only readability. The messages, the result-code branches and the returned `sent` flag all stay the same. I keep the short duration rather than moving any message to `LENGTH_LONG`, because that would be a visible change and not part of this cleanup.

The same bare-literal habit also shows up in `ActivatePhone` and its `getVerificationTask`, and in `ActivateEmail`'s `SentEmailTask`. `ActivatePhone` also passes `0` to `setVisibility`, which should become `View.VISIBLE` and needs the `android.view.View` import. I'll fix all of these together so they stay consistent. A test can only confirm that each branch still shows the same text with a short duration and that `sent` is true only for code 100.